Login buttons styled through createButtonBackground show the wrong colours. Both the pressed and normal states, and probably other places that use the same shape drawable, end up with whichever colour was set last. Each state, and every other user of that shape, should keep its own colour.

Right now createButtonBackground loads R.drawable.login_btn_enable_belongto_uc2345 twice through getResources().getDrawable and calls setColor on each result. Drawables loaded from the same resource share one constant state. Calling setColor on one of them probably writes into that shared state. So the normalColor set second overwrites the pressedColor set first, and the button looks the same pressed or not. It probably also leaks the colour into any other view that inflates the same shape.

The fix is to call mutate() on each drawable before setColor, so each instance gets its own state. The cast to GradientDrawable still holds after mutate(). I could instead make two separate shape resources, but the colours come in as arguments, so the colour has to be set in code anyway. A test should check that the pressed and unpressed states report different colours, and that a freshly loaded copy of the resource keeps its original colour.